Settings backup reports the result of the last file only. If an earlier settings file fails to copy and the last one succeeds, prepareBackup reports success. The reported result should be true only when every file that is copied succeeds, so that a partial backup is not reported as complete.

In prepareBackup, isFileCopied starts true only when settingsFilesList is non-null and non-empty. The loop then assigns the return of fileUtil.copyFileBetweenFolders straight to it for each existing file. Any earlier failure is overwritten, so the flag ends up holding only the last copy's result. The comment above the loop even says so. The fix is to AND each copy's result into the flag. Once a file fails, the flag stays false. An empty list still reports false.

I keep each per-file result in a local so the log line prints that file's own outcome, not the running total. Files that don't exist go to the else branch, which I'm not changing. Whether a missing file should also clear the flag still needs a look. I'll update the comment to match. A test should pin down the case where the first copy fails and the last succeeds, expecting false.